Several activities keep their navigation Intent in a field with the truncated name `inten`. It reads like a typo and makes the back-press code awkward to read. The field should have a proper, consistent name in every activity that has one, with back navigation behaving exactly as it does now.

In this activity the field `inten` holds a reusable Intent. The only use I have to deal with here is `onBackPressed`. That method shows a toast, points the Intent at AllskinActivity, starts it and finishes. The name is just a dropped letter. I'll rename the field to `intent` so it matches the ordinary Android naming. The alternatives would be a local Intent inside `onBackPressed`, or a more descriptive name. I'm not doing either, because the same field pattern repeats across LoadingActivity, RecallActivity, MagicchessActivity and BacksoundlobbyActivity, and a plain rename keeps them uniform.

The rename has to catch every reference, or the class won't compile. I'll search the whole class, not only the declaration and `onBackPressed`, since other handlers may probably use `inten` too. In these activities the field name doesn't clash with a parameter or local called `intent`, but that still needs a look in the longer files. Behaviour doesn't change, so a test only needs to pin down that pressing back still opens AllskinActivity and finishes this one.